The window check in AppStart.faults reports a control as "not reached by a touch" whenever some view above it takes a tap on its middle. That is wrong for controls inside a scrolling list that sit, at that moment, under a floating button drawn over the list. The user can scroll them out from under it, so they are not broken. These false faults clutter the report and hide the real cases of controls that can never be pressed. The check should still flag a covered control, except when the coverer is outside the control's scrolling container.

Today faults walks the shown controls of a window. For a clickable, enabled, shown view, it adds a "not reached by a touch" fault when reached(root, view, box) says a finger on the middle of the box does not land on it or on something inside it. The only scrolling awareness is scrolls(view), which looks up the parents for a ScrollView, HorizontalScrollView, AdapterView, NestedScrollView, RecyclerView, ViewPager, or any parent that can scroll on either axis. It is used only to excuse controls that lie off the window. So a list row under a floating action button gets counted as a fault, even though scrolling frees it.

My plan is to turn scrolls into a lookup that returns the nearest scrolling parent, as scroller, and keep scrolls as a null check on it, so the off-window test behaves exactly as before. Then I find which view actually takes the touch at the box centre. For that I walk from the root down the visible children, last child first, so the topmost one wins, and return the deepest clickable view whose global visible rect holds the point. If that taker has the scroller among its ancestors (or is the scroller), the cover scrolls along with the control and cannot be escaped, so the fault stands. If it lies outside the scroller, the control just floats under it and I skip the fault. I considered comparing the taker against the whole tree above the control. But only the scroller boundary tells us whether scrolling changes the overlap, so I test against that.

Edge cases: a control with no scroller always keeps its fault, because underFloat returns false. If the taker search finds nothing clickable, I also keep the fault, since reached already said the touch misses and I cannot point to a float. The taker walk follows child index order as drawing order. It ignores elevation and custom drawing order, so a float raised by elevation alone may be missed. That leaves a fault in place rather than hiding one, which is the safer direction. The Javadoc of faults needs a matching phrase about floating views.

A test should build a RecyclerView or ScrollView with a clickable row and a sibling clickable view laid over it outside the scroller, and expect no fault. A second case puts the covering view inside the same scroller and expects the fault. A third case uses a covered control with no scrolling parent and still expects the fault. Off-window reporting for scrolled controls should stay unchanged.